The void reason manager screen still runs on its own edit dialog, list adapter and presenter, and its delete prompt comes from an older dialog helper. The other manager screens, such as departments, categories and kitchen notes, are moving to a shared set of dialog, adapter and presenter pieces. Void reasons are stored as Note objects, so this screen should use the same shared note editing and listing pieces. That leaves one consistent path for editing notes. Adding, editing, deleting and listing void reasons must behave exactly as they do today, including the titles and the delete confirmation text.

MgrVoidReasonActivity extends BaseMvpActivity with VoidReasonPresenter as its presenter. On create it calls presenter.loadVoidReasons(). The presenter reports back through onReasonsLoaded, which stores response.getData() in reasons and calls showReasons. showReasons builds a new VoidReasonAdapter over that list on every load, and a click at a position opens the edit dialog for reasons.get(position). Adding and editing go through VoidReasonEditDialog. Its save listener calls addVoidReason or updateVoidReason. Its delete listener formats CommonStrings.confirmDelete with the reason name and asks for confirmation through DialogHelper.confirmWithMessage before calling deleteVoidReason.

The reason to change this is consistency, not a fault. Void reasons are plain Note objects, yet the screen carries its own dialog, adapter and presenter wrappers. The sibling screens are moving to the shared app.dialog2 classes: BaseDialog2 with its DataCallback and ConfirmListener, the app.adapter package, and app.presenter. MgrDepartmentActivity, for example, now uses a shared dialog with setDataCallback and onResult. I want this screen on the same stack. The generic NoteDialog2 and NoteAdapter already fit a Note, and PromptDialog is what the department screen already imports for prompts.

I could keep VoidReasonEditDialog and only re-parent it onto BaseDialog2. That would keep a one-off class that adds nothing over the note dialog, so I am swapping in NoteDialog2 directly. The presenter becomes VoidReasonTask, with note-oriented methods: loadNotes, saveNote, updateNote and deleteNote. createPresenter has to return the new type, and the generic parameter on BaseMvpActivity changes to match. The load callback becomes showNotes. I still need to confirm that VoidReasonTask actually calls showNotes on the view and not the old name, because a mismatch there would leave the list permanently empty with no compile error if the call goes through reflection or an interface I have not updated.

The delete flow needs care. The old dialog had a dedicated delete listener. The new one exposes setConfirmListener with onConfirm, and I am relying on NoteDialog2 to fire that from its delete button and not from save. I need to check that in the dialog before trusting it, since a wrong wiring would prompt for delete on every save. Inside onConfirm I keep the same format call on confirmDelete with d.getName() and the same AppStrings.titleVoidReason title, now shown through PromptDialog.showResourceText. I should also confirm that showResourceText accepts an already formatted String and not only a resource id. The add path still passes null as the existing note, so NoteDialog2 must treat null as "create empty", the way the old dialog did.

The remaining behaviour stays as it is. The adapter is still rebuilt on every load, so click positions index the current reasons list. showReasons still calls isEmpty on reasons, so a null getData() would still fail just as it does now. The DialogBase import probably becomes unused once the old listeners are gone, and I should look at whether to drop it. The old VoidReasonEditDialog, VoidReasonAdapter and VoidReasonPresenter need a search for other users before anything is deleted. The NoteAdapter click API is setOnItemClickListener with OnNoteClickListener, so that call site has to be updated as well.

A test should pin down four things. Opening the screen calls loadNotes. Delivering a response through showNotes with a non-empty list shows the list and hides the empty view, and an empty list does the opposite. A click at a position opens the edit dialog for the note at that position. Saving from the add dialog calls saveNote, saving from the edit dialog calls updateNote, and the delete path shows the formatted confirmation and calls deleteNote only after the user accepts.